In the customer-service chat, opening the emoji panel ("表情") shows a grid of cells with no pictures. Each cell is bound to a ChatEmojiInfo item, but the image inside it is never loaded from the item's path, so users cannot tell which emoji they are picking. Each grid cell should show its emoji image. Tapping the first cell should still put "[微笑]" into the message box, and sending it should deliver that text to the chat log.

Right now the emoji grid item binding knows only its root LinearLayout (mboundView0). mapBindings is asked for a single view, and executeBindings takes the dirty flags and does nothing with them. The layout probably gives the ImageView inside each cell an expression that reads data.path, and the binding needs to carry that through. I'll have the binding track the ImageView as a second bound view, so mapBindings covers two views and the ImageView's tag is cleared in the constructor. In executeBindings, when the data flag bits (0x3L) are dirty, I read mData.getPath(), null-guarded so a null item leaves the path null. Then I pass it to the shared ktImageLoader binding adapter in BaseBindingToolsKt with null and two false flags. I go through that existing loader instead of setting a drawable by hand, so caching and placeholders stay the same as in the rest of the app. I still need to check how that loader handles a null path.

The test should open the chat from a product page and tap "表情". It should wait until the first cell's ImageView has a non-null drawable. That is the part that fails today. It should also check that the adapter reports 72 items, and that clicking the first cell fills et_msg with "[微笑]". Finally it sends the message and polls get_chat_log until a message with that text appears.